Some local names in the settings screen code read oddly. The bundle passed when opening the customer-service web view has an awkward name, and a tag binder calls its binding parameter a view holder. Give them plain, accurate names so the code is easier to read, with no change in behaviour.

In MySettingFragment, the "联系客服" branch builds a Bundle named pathToIntentbundle. It puts "webViewTitle" and "webViewUrl" into it and passes it to navigateToWithBundle for ModuleSettingWebViewActivity. The name mixes case oddly and hints at a path or intent that isn't there. Calling it bundle says what it is. I keep the keys, the title text and the url building the same, including the part that appends phone and id when the user is logged in, so the web view gets the same extras.

MineTagBinder has the same problem. Its first parameter is a FragmentMineTagBinding, yet it is called itemViewHolder, so I rename it to itemBinding. Kotlin allows a different parameter name when overriding Function3.invoke. Callers that pass it by position are unaffected, though any call by name would probably need a check. Neither rename changes behaviour, so a manual check that the customer-service page still opens with its title and url is enough.